The crop screen's code, like the main screen's ad code, carries a pile of IDE and lint warnings: redundant casts, needlessly fully-qualified class names, and a leftover image-decoding options object that is set up and then ignored. The noise hides real warnings and makes the code read as if it does things it doesn't. The wanted outcome is code that reads cleanly and produces no such warnings, with no change in behaviour: rotation detection, cropped-image saving and the native ad layouts should all work exactly as they do today.

In ActivityCrop, the orientation read calls getAttributeInt with android.media.ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL fully qualified. The comparisons right after it already use the short name ExifInterface.ORIENTATION_ROTATE_90, so the short name resolves in this file. If the imported ExifInterface is a different class from android.media's, the constants are probably the same integer values, but I should check the import before switching to the short form. In the save routine, a BitmapFactory.Options with inSampleSize set to 5 is built before the file and output streams are opened. As far as I can tell it is never passed to any decode call. I still need to confirm nothing later in that block uses it. If nothing does, it is dead code that falsely suggests the saved image is downsampled.

In both native ad binders, setVisibility goes through a cast to Button. setVisibility is a View method and getCallToActionView already returns a View, so the cast does nothing. The setText calls still need their Button or TextView casts, so those stay as they are. I am not restructuring the ad binding beyond that. The same cleanup applies to MainActivity, which has the identical ad binders, a stray double semicolon, a redundant View cast on findViewById, and a BitmapDrawable temporary used only once.

Nothing here should change runtime behaviour. A check should pin down that images tagged with a 90-degree rotation are still rotated, that the saved crop has the same dimensions as before, and that the call-to-action button still appears with its text for both ad types.